The ezxapi message classes, DestinationStatus among them, use bare magic numbers throughout. The message type 2, subtype 127 and tag numbers such as 8 and 172 show up in the constructors, in decode switch cases and in encode calls. A reader cannot tell what a message is or which field a tag means without looking it up elsewhere, and it is easy to get one wrong. These values should be written as readable, named values. What goes on the wire must not change.

Right now DestinationStatus sets msgBase_MsgType to 2 and msgBase_MsgSubType to 127 in its constructor. onDecodeNameValue switches on case 8 for destination and case 172 for destinationState, which uses Integer.parseInt and so throws on non-numeric text. onEncode indexes MsgTags.Tags[8] and MsgTags.Tags[172]. LogonRequest, LogonResponse and QuoteRequest use the same pattern, and some of them carry comments that translate hex literals such as 0x64 and 0x6e. That is a sign the bare numbers are unclear. I want named constants: tag numbers as static finals on MsgTags, since the Tags array already lives there, and message type and subtype in the common iserver package (IServerMsgType, IServerMsgSubType). That way every message class in this group can share them.

For each constant to be usable as a switch case label, it has to be a compile-time constant int. An enum or a lookup method will not work there, so these should be public static final int fields. The values must match exactly: TAG_DESTINATIONS stays 8, TAG_DEST_STATUS stays 172, APPLICATION stays 2, and the destination-status subtype stays 127. Otherwise encoding and decoding would change without any error. The parseInt behaviour stays as it is. A good test would round-trip a DestinationStatus through encode and decode, check that the type and subtype are unchanged, and compare the encoded output with the output from before the refactor.